When an error response body is not valid JSON in the expected shape (for example an HTML error page or plain text from a proxy), the response interceptor throws while parsing it and the request crashes. Such bodies should be tolerated: the request should continue normally, and logout should happen only for a recognised unauthorized message.

Right now the interceptor reads the body into a string and passes it straight to Gson().fromJson as an ErrorResponse. It then proceeds with the request again and checks messageKey against UNAUTHORIZED_MESSAGE_KEY to decide whether to call session.forceLogout(). If the body is not parseable, Gson throws a JsonParseException (JsonSyntaxException is a subclass), which escapes the interceptor and fails the call. A further case: fromJson can return null for an empty or whitespace-only body, and then error.messageKey would throw a NullPointerException.

I'll wrap the parse in a try/catch on JsonParseException that yields a nullable ErrorResponse. The check becomes a safe call, so a null result falls through to no logout. That one null path covers both the unparseable body and the empty body. I'm catching JsonParseException, not everything, so unrelated failures still show up. The re-proceed with chain.proceed stays exactly where it is. Tests should cover an HTML body, an empty body, and a valid unauthorized body that still forces logout.